Span2 keeps its run formatting as a FillOptions, but the rest of the layout code is moving to SvgStyle for element formats. Other code already uses SvgStyle, for example when building field spans. Span2's format field and its accessors should use the same style type as their callers, so that styles can pass between spans and other elements with no mismatch or conversion.

Span2 stores its formatting in a public field named format, typed FillOptions. It returns that field through getFormatRef. It swaps it in applyNewFormat, which compares by reference and notifies the container only on a real change. It also reads it for the baseline shift, where a null format counts as zero shift. Callers such as WidthDistributor and NodeRange copy a format, adjust it, then resolve it and set it back. Each of them goes through the type of getFormatRef, so every copyStyle, resolveStyle and local variable depends on this one type.

I'll retype the field, getFormatRef, the parameter of applyNewFormat, and the local in the baseline calculation to SvgStyle. The logic stays the same: the reference comparison, the null check and the baseline arithmetic are untouched. This is safe only if SvgStyle offers the members used here and by callers: getBaselineShift, getFontFamily, setFontFamily, setFontStyleValue, copyStyle and resolveStyle. That still needs a check. Callers like UnaryMinusOperator.evaluate, WidthDistributor, NodeLayouter and NodeRange must change in the same step. A test should check that the baseline offset comes out the same as before, and that applyNewFormat still notifies the container only when the reference changes.